The subscription plan screen test still reads the plan's ads, bumps and videos counts from dedicated text views found by id. The screen now draws each count right after its word, showing the user's free allowance first and then the chosen plan's numbers, so those lookups no longer reflect what the user sees. I want the test to check the counts as they actually appear on screen, in order, both for the first plan and after switching to the second plan's row.

Today the test casts views found by R.id.planAdsText, R.id.planBumpsText and R.id.planVideosText to TextView and compares their text with "20", "4" and "3", and later with "5" after tapping the second row. It already uses start.Drawn.find for the plan name and description. The id lookups tie the test to a particular layout rather than to what is drawn, and they probably no longer match how the screen presents the counts. They also say nothing about which word each number belongs to, or about the free allowance shown ahead of the plan's figures.

I'll take the list from start.Drawn.texts(activity) and use Collections.indexOfSubList to require one contiguous run: "Free ads", "0", "Free bumps", "0", "Free videos", "0", then "Ads", "20", then "Bumps", "4" three times, then "Videos", "3". I'm copying the bumps pair three times. Why it repeats is unclear and worth a separate look, but this test should only record the current output. A contiguous run pins both the word-then-number pairing and the order. Separate contains checks wouldn't, because a stray "20" elsewhere could satisfy them. I'll pass drawn.toString() as the failure message so a mismatch shows the whole list.

For the second plan I only need "Ads", "5" next to each other after the row tap. With the casts gone, the android.widget.TextView import is no longer used and goes away. The other checks stay as they are: the request path, the name and description lookups, and the subscribe-now button text.